When migrating a legacy launcher database that has no icon database alongside it, the migrator's close step tries to open the missing icon DB just to check whether it is open, which fails. Migration and cleanup should work whether or not the icon database exists.

Right now iconDb is a lazy property that opens the icon database read-only on first access. The close routine checks iconDb.isOpen. That check is itself a first access, so when nothing has touched icons during migration, closing tries to open the icon file. If a legacy launcher never had that file, the open fails and cleanup breaks. The existing test hides this because it creates app_icons.db up front.

I could wrap the open in a file-existence check, or catch the exception in close. The simpler fix is to keep the Lazy object as its own field, delegate iconDb to it, and in close only touch iconDb when iconDbLazy.isInitialized(). That way close never opens anything it didn't already open, and normal reads are unchanged. I'll leave a short comment explaining why. The test should drop the step that creates app_icons.db and say so in its name. It should then pin down that migration still hands off to preferences and then settings, and that close finishes without an icon DB present.